Several names in the game code say the wrong thing. The loading-progress counter is called `unusedFlag`, yet it drives the loading bar. The drawing method that paints the loading screen has the generic name `drawLayer`. Tests also reach the player through a field called `world`. These names should match what the code does, so readers and the tests can follow it.

In WBoy, `drawLayer` draws the "Powered by iScreen" line or the descriptor's COPY text, the logo and a progress bar. That is the loading screen. Each call adds `chunkSize` to `GameApp.unusedFlag` and caps it at 256. The bar then fills `100 * unusedFlag / 256` of its 100 pixels. The counter is therefore not unused at all. It is the loading progress. I'll rename the method to `drawLoadingScreen` and the field to `loadProgress`. The arithmetic and the cap stay as they are.

The rename has to reach every caller of `drawLayer`. Those callers probably live in the engine base class or the loading loop, and I still need to look at them. The same pass renames other misleading names in GameApp: `world` becomes `player`, `paused2` becomes `gamePaused`, `lastHeight` becomes `lastLives`, `drawMenu` becomes `drawTextPage` and `drawWall` becomes `drawLines`.

The tests look fields up by name through strings, such as `"GameApp.world.worldX"`. The compiler won't catch those, so every test and the Phone docs must move to `GameApp.player.*`. The existing tests should still pass under the new names. A check that the bar stops at 256 would pin the cap.